Padding, margin, border and corner sizes in the editor screens go through kd0.f, an unclearly named helper in the ads SDK's internal package. Layout sizing should not depend on an unstable internal API of the ads library. It should use a clearly named dp-to-pixel conversion in the app's own imaging code.

Today RatioFragment's seek bar listener converts its progress into a margin with kd0.f(getContext(), progress) and applies that inset to all four sides of ratioImage. FrameFragment, the two text padding listeners, TextEditorFragment, BlurColorAdapter and FilterAdapter2 call the same helper. Judging from how it is used, it probably turns a dp value into pixels. It lives in com.google.android.gms.internal.ads, so an SDK update could rename or remove it. The name also tells a reader nothing. I want a named dpToPx in ImageUtils under app.imaging, next to EditorBitmaps, and I will swap every call site in one pass.

Each replacement takes the same (Context, int) arguments and returns an int, so the margin and padding code stays as it is. I still need to check that dpToPx rounds the way kd0.f did, and that it copes with a null context from getContext(). Comments that name kd0.f, such as the ones in TextEditorFragment, should be reworded too. A unit test should pin dpToPx at a known density, and check that 0 dp gives 0 px.